The tests that feed codes to the V5 barcode reader panel repeat the panel's full main-thread callback in every place, with eight arguments. Only the code, the date (DLUO) and the quantity ever change. The other five are always the same blanks or the same fixed numbers. This happens in several tests in two test classes. It makes each scan hard to read and easy to get wrong, for example by putting the quantity in the date position. I want each simulated V5 read in these tests to say only the code, date and quantity, while behaving exactly as today.

Today every simulated read by the V5 panel calls GWDFIFI_LecteurCB_V5.fWD_retourCB_ThreadPrincipal directly. The code goes in as the first string, the date as the second and the quantity as the third. Then come three empty strings, a WDEntier4 of 1 and a WDEntier4 of 0. The bon d'entrée/sortie test in this class and the depot-transfer test in this class do it this way. So does a similar bon test in ScanTest. The loop over the code/quantity pairs is the worst case. The quantity comes from the array, but the date is a hardcoded empty string in the slot before it, so the positions are easy to swap.

Nothing is broken. The cost is readability and the risk of a wrong argument. The file already has a small static helper, scan, for the Bluetooth reader path. It wraps fWD_retourCB_ThreadPrincipal_V6 and hides that method's constant trailing arguments. The V5 panel should get the same treatment: a helper that takes the panel plus code, date and quantity as plain Java strings. It wraps them with s() and supplies the five fixed arguments itself. I'll name it lit and document it as a read by the given V5 panel, with empty strings meaning no date or quantity.

The helper takes the panel instance as a parameter. It cannot open or load one itself, because callers first run fWD_init on the same panel with different window names and reader numbers. A second read then goes through the same instance after a re-init with reader 2. Hiding that would lose the point of these tests. I also keep the quantity as a String instead of a number. The existing calls pass "" and "3" as text, and the panel receives a string either way.

ScanTest needs the same helper. So lit is package-private static rather than private like scan, and ScanTest calls it as WindowsTest.lit. This is probably acceptable because both classes are in the same test package. The cleaner long-term place would be a shared test utility, but moving charge and the other helpers is out of scope. Every call site has to be converted. That means the loop bodies in both bon tests, the two "LOT-7" reads with date "20270101", and the two reads ("3760001" and "ECR") in the transfer test. The argument order must keep code, then date, then quantity.

No new assertions are needed. This is a pure refactor, so the tests should pass unchanged and still check the same table line counts and transfer results. If any count shifts after the conversion, a call site has its date and quantity swapped. For example, "3" landing in the date slot would probably stop the ECR line getting its quantity. So the existing assertions on TABLE_BE_BS and ZR_LigneTrsf are what pin this down.